In 12-hour mode the lock-screen clock shows the noon and midnight hours as "0" (for example 0:30 instead of 12:30). A 12-hour clock should show those hours as 12. Otherwise the display looks broken for two hours of every day.

In the 12-hour branch, taken when RootView.is24Hour is 0, ClockView builds hourString straight from calendar.get(Calendar.HOUR). That field runs from 0 to 11, so half past noon and half past midnight both come out as hour 0. The 24-hour branch uses HOUR_OF_DAY, which is already correct, and I leave it alone. The smallest fix is to read HOUR into a local and map 0 to 12 before formatting. I prefer this to deriving the hour from HOUR_OF_DAY with a modulo, because it keeps the existing field and only covers the one missing case. I also update the comment to say that 0 is shown as 12.

The test helper now() in RootViewTest builds the expected digits from the same Calendar field, so it has to apply the same 0-to-12 mapping. Otherwise the test would expect the bug. To pin this down, twelveHourClockShowsAmPm should run in a default time zone chosen so that it is currently half past noon. The four clock digits must then start with 12, and the AM/PM marker must still appear.